The composable lambdas and click/callback handlers return the Unit result through an unclearly named alias, a4.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise for anyone reading the code. I want every such return to use kotlin.Unit.INSTANCE directly.

In CardContent, all three branches of the switch (case 0, case 1 and default) finish by returning a4.w_2.a after either drawing content or calling composer.M(). The same holds across the project. Action classes like StateAction, SelectOptionAction and ResetStateAction return it, and so do composable wrappers like LabelTextWrapper and TopBarWrapper. Some lambdas store it in a local first, such as SettingsScreenLambda's unit or ScreenContent's result. SettingsItemContent even declares that local as kotlin.Unit while assigning a4.w_2.a to it. That suggests the alias is probably just the Unit singleton, but the name hides this.

I am replacing the reference with kotlin.Unit.INSTANCE everywhere rather than renaming the alias. That way callers get the real type with no indirection. Control flow and the branches themselves stay untouched. Other files beyond these probably still reference a4.w_2.a and need a sweep. Once none remain, I should check whether the alias can go. A test should confirm each invoked lambda still returns kotlin.Unit.INSTANCE.